When the server confirms that a timer was deleted, the app must drop that timer from every device's timer list. Today this crashes or fails on older Android versions. The timer should be removed on all supported Android releases, not only newer ones.

On a CMD23_ServerDelTimerResult, the handler takes the schedule id from the command's Schedinfo. It then walks GlobalData.getInfos() and, for each device with a non-null getAllTInfo(), calls removeIf with a lambda. removeIf is a Java 8 default method on Collection, and the Android runtime only provides it from API 24. On older devices the call probably fails at runtime, so the timer stays in the list. I want plain list operations that every API level has. I'll do an index loop from size() - 1 down to 0, removing with remove(i) wherever the schedid matches. Going backwards means a removal never shifts an element I have yet to check, so adjacent matches are all caught. An explicit Iterator would work too, but the reverse loop is shorter here.

The loop calls getAllTInfo() on each pass, so it assumes the same mutable list comes back each time. That needs a quick check. Other removeIf or stream uses in the project probably need the same treatment. A test should give a device several timers, including two consecutive ones with the deleted id, and check that only those go while the others stay in order. Devices with a null timer list should still be skipped.